The app keeps its layout, view and drawable identifiers in a project class called `Resources`. That name collides with Android's own `android.content.res.Resources`. Any file that needs both must fully qualify one of them, and readers can't tell at a glance which one a reference means. `GenreBrowseFragment`, many activities and other screens all go through this holder. I want the holder renamed to something distinct, with clearer group names for layouts, ids and drawables, and every screen updated to match. The app must build and behave exactly as it does now.

`GenreBrowseFragment` reaches every resource through the project's own `Resources` class. `onCreateView` inflates `Resources.Layout.busca_aba4_fragment`. `bindViews` looks up the action bar, back and mode buttons, the grid and list containers and the two genre views via `Resources.Id`. The mode toggle and the initial-mode branch swap `modeButton` between `Resources.Drawable.outline_view_module_white_24dp` and `outline_view_list_white_24dp`. The two adapters inflate `genero_grid_item` and `genero_item` and find their child views, and the `genero_item` adapter sets `outline_label_white_24dp`. Nothing here touches Android's framework `Resources`, but the name still invites confusion. Once a file needs `getResources()` together with a typed `android.content.res.Resources` variable, the two clash on import.

So the cause is only naming. I will point every reference at a holder with a name that can't collide, `AppResources`, and give its groups plural, descriptive names: `LayoutIds`, `Ids` and `Drawables`. The other option is to leave the class as it is and fully qualify Android's `Resources` wherever it is needed. That fixes only the files that hit the clash today and leaves the ambiguity for every later reader. Renaming the holder once is cleaner, even though it touches many files.

Behaviour must not change at all. Each constant keeps its field name, so `busca_aba4_fragment`, `action_bar`, `ll_background`, `img_voltar`, `gv_generos`, `lv_generos` and the drawable names stay the same. Only the enclosing class path changes. The new holder has to carry the same integer values the old one did, or `findViewById` will return null and the layouts will fail to inflate. `ll_background` shows up both in the fragment's own view and in the `genero_item` row, so the id must stay shared, not be split. I will leave the surrounding logic as it is: the `StringDecoder.decode("")` preference reads, the colour branches and the `GradientDrawable` helpers.

The work goes well beyond this fragment. `AniArtigosActivity`, `BuscarPorImagemActivity` and `AniStaffActivity` all use the same `Resources.Layout`, `Resources.Id` and `Resources.Drawable` pattern, so they move over in the same pass. I still need to search the whole project for the remaining `Resources.Layout`, `Resources.Id` and `Resources.Drawable` uses, including any in adapters or dialogs. The search has to be careful not to rewrite real `android.content.res.Resources` references or calls like `getResources()`. The holder class itself needs renaming, or a new one created. Once nothing refers to the old class it can probably be deleted, so no stale half-migrated state lingers.

Partial migration is the main risk. A file that still uses the old names will fail to compile if the old class is removed. If the old class is kept, the file will compile against it and hide the fact that it was never moved. Deleting the old holder, or at least checking that nothing references it, makes the compiler find every straggler. There are also inner-class references reached through anonymous listeners, such as the `modeButton` click handler; those have to be caught too.

For verification, the main check is that the project compiles with no leftover references to the old holder. Beyond that, a test should open this fragment in both the grid and list modes. It should confirm that `genresGrid` and `genresList` are found and not null, and that toggling `modeButton` switches container visibility and sets the expected drawable. A similar smoke test on the affected activities, checking that their layouts inflate and key views resolve, would confirm the identifiers still map to the same resources.